Image loading and unit conversion are inconsistent across the app's adapters and chat view holders. ImageLoader exposes several differently named methods that all do the same job of drawing a rounded image, from a URL or from a drawable resource, with either one radius or four per-corner radii. DensityUtil offers both dip2px and dp2px for converting dp to pixels. The call sites need to move to one consistent naming scheme, so the API is easier to find and read and duplicate helpers can be retired. What users see must not change: image sizes, corner radii and placeholders stay as they are.

Right now this chat holder reaches the same kind of operation through several names. Image and video bubble sizes are computed with DensityUtil.dip2px(getContext(), …). The per-corner radii for the corner drawing come from DensityUtil.dp2px(20.0F). The picture for an image message is drawn with displayRoundImage. The placeholder drawable for a video is drawn with displayRoundImageRes. The other adapters are in the same state with their own names: displayRound, loadRounded, loadRoundedResource, loadRoundedImage, displayCorners, loadWithCorners and loadResizedImage. Apart from loadResizedImage, none of these differ in meaning. The rest are rounded-image draws that differ only in whether the source is a URL string or a resource id, and whether there is one radius or four.

My plan is to collapse the rounded variants into a single overloaded showRoundImage on ImageLoader. The resized-with-placeholder load in ChatListAdapter becomes showImageWithHolder. For DensityUtil, dp2px already exists in a no-context form, and PackageImgAdapter already uses a context form, so I standardise on dp2px(context, value) wherever dip2px(context, value) is used today. I considered keeping the old names as thin aliases. That would only preserve the confusion, and the point is to have one obvious entry point. So I am renaming at every call site rather than adding another layer.

Because everything becomes overloads of one name, resolution has to stay unambiguous. The URL and resource forms differ in the second parameter, a String against an int such as R.drawable.default_img_icon. The single-radius and four-radius forms differ in arity. Literal 0 radii still bind to int parameters, so the holder's last-position 0 and the left holder's third-position 0 keep their positions. The per-corner order must carry over exactly from the old methods into showRoundImage. Otherwise the bubble tails and HomeActAdapter's two-corner rounding would quietly move to other corners.

In this file, the only change to the sizing code is the conversion helper. Every dp value stays as it is, including the 180 figures in each branch of the image and video paths and the 240 figure in the image path's wider-than-tall branch. The layout computed from those numbers is therefore the same as before, as long as dp2px(context, x) gives the same result as dip2px(context, x) does today. I need to confirm that inside DensityUtil, including its rounding, before trusting it. The URL suffix requesting a 600-wide webp rendition stays untouched. So does the condition that loads the image only when the message text is empty.

Beyond this holder, I need to update LoveLeftHolder and all the adapters that use the old ImageLoader names. Some other files probably call the old methods as well. Once nothing references them I can delete them, and the same goes for dip2px. Before removing anything I still need a project-wide search for the old names, because a single caller left behind breaks the build.

A test should check that each showRoundImage overload puts the radii on the same corners as the method it replaces. That matters most for the four-radius form with a 0 in different positions. It should also check that the resource overload is the one chosen when a drawable id is passed. For DensityUtil, a simple check that dp2px(context, v) matches the previous dip2px output for values like 180 and 240 would show the bubble dimensions do not shift.